On the cause details page, a member can read about a cause but cannot choose it. The page shows only a back button until the cause loads, then the name, category, about text and project summary, and nothing more. Members should be able to pick the cause from this page. The page should show whether it is being chosen, has been chosen, or failed to be chosen. It should also offer the cause's website when there is one, and show a spinner while loading instead of a blank area. A test should prove that choosing a cause here actually records it as the member's selection.

Today CauseDetailsFragmentContent gets a CauseSelectionViewModel from koin for args.causeId and collects its state. It draws a back button, and on Loaded it draws four texts from state.cause. Loading draws nothing. The page has nothing that calls the view model's setSelectedCause, so a member who opens a cause from the list can read about it but must choose it somewhere else. The view model already tracks a causeSelectionState on Loaded, with SELECTED, SELECTING and ERROR states, but nothing on this page shows it.

I'll build a CauseDetailsInteractions in the fragment content and remember it on the view model and the fragment interactions. Back maps to onBackPressed. Select launches setSelectedCause in the view model's scope. Visit website opens the url through LocalUriHandler. Both callbacks skip a null id or url. Drawing is handed to CauseDetailsAnimatedContent inside AnimatedContent, so Loading shows a CircularProgressIndicator and Loaded shows the texts plus the selection part. SELECTED shows the "chosen" string and SELECTING shows "choosing". Any other state shows the "Choose <name>" button, with a failure line above it on ERROR so the member can retry. The website button only appears when cause.website is set. The cause_chosen, cause_choosing, cause_choose_failed, cause_choose and cause_visit_website strings probably need adding to the resources, and that still needs a look. I'll also add a CauseId alias for the int ids.

The existing test builds the page inline. I'll move the sign-in, repository refresh and nav host setup into an openDetails helper that returns the CauseDetailsFragment for cause 103, Meadow Tree Trust. The old test becomes a caller of it, and its polling loop and content assertions stay as they are.

The new test opens the page and waits for "Choose Meadow Tree Trust", then clicks it. It waits for "Your chosen cause", which is probably what cause_chosen resolves to; I need to confirm that in the strings. Then it checks that the fake server's causes.selections holds exactly one value and that it is 103. That proves the click reaches the API with the right id, not just a UI change. The waitForText and click helpers come from the account screens' test package, so I need to check that they are visible from this package.